The playlist player model no longer lines up with the interfaces it implements. The stream player model and mapper contracts now use non-null parameter types, but this class still overrides them with nullable ones. The module fails to build until the overrides of the track-URI mapper, `attach` and `play` match the current contracts.

Today `PlaylistPlayerModel` overrides `Mapper.map` as taking `String?` and returning `Uri?`. It overrides `attach` with an `IStreamPlayer?`, and it declares `play` with the bound `T : Serializable?`. The contracts now use non-null types, as the neighbouring Java model's switch to `IStreamPlayer.Companion` and the non-null `getStrategyFor` parameter suggest. Kotlin treats a nullable override as a different signature, so these no longer override anything. I could widen the interfaces back to nullable. But the other implementors are being moved to non-null too, so I'll narrow the three signatures here instead and leave the method bodies alone.

One consequence is that the `streamPlayer != null` check inside `attach` becomes always true. The doc comment about a null player keeping the current one also becomes stale, so both need a look. I don't think any Kotlin callers pass null now, but Java callers of `attach` still need checking. A test should confirm that the default mapper turns a string into the parsed `Uri` and that `attach` replaces the current player.